Each forum's test class repeats the same pull-to-refresh check: pull once and wait for the new post to show, pull again, expect the "操作太频繁，请稍后再试" toast and no spinner. The Zhengdu test has its own copy of this. The J05 check should be defined once and shared across the forums, so the forum tests cannot quietly drift apart.

Right now the Zhengdu refresh test logs in, reads the list screen, and posts a reply through plugin.replyThread. After that it runs its own copy of J05. It calls refresher(a).onRefresh(), uses waitUntil until the first title is "茶馆话题1", calls onRefresh again, checks that the toast text matches, and asserts on SwipeRefreshLayout.isRefreshing with assertFalse. The Tiantan and Aimang tests have almost the same body. Tiantan also uses waitUntil, but Aimang uses await. I am moving this sequence into a ForumTest helper that takes the activity and a predicate for when the reload has happened, and that helper waits with await. Each forum keeps its own setup and its own condition, because Zhengdu looks at the first title while the others look at the second.

After the move, the SwipeRefreshLayout and assertFalse imports in this file are unused, so I remove them. runBlocking is still needed for the reply. The test still has to pin down three things: the reload really shows the new data, a second pull inside the cooldown produces exactly that toast, and the spinner is not left running. Zhengdu now waits with await, while before it used waitUntil. The two probably behave the same, but I should check that.